AppContext is being cut back to the Application object itself: the current app, the top activity, and whether the app is in the background. The preference and logging helpers it used to carry are going away. The launch-day tracker still reads and writes its counters and first-run date through those helpers, and it logs through a mix of AppContext and DebugLogger. It needs to work without them. Launch counts, the first-launch date and play times must keep the same keys and default behaviour, so values already stored on devices carry over after an update.

AppLauncherDay keeps several persisted integers. There is a per-version user launch count, keyed by a decrypted prefix plus the version name. There is a per-day launch count that also sets firstLauncherEveryDay when it reads zero. There is the first-play date under "user_firstPlayTime" and a play-times value. Apart from the LocalPrefs reads, every read and write of these goes through AppContext.getSharePrefParamIntValue and setSharePrefParamIntValue. Debug output goes partly through AppContext.LogD and partly through DebugLogger.LogD. The new AppContext has no preference accessors and no LogD, so every one of these calls has to move somewhere else.

The class already gives the answer. saveAppLastLaunchTime stores the last launch time with SharedPreferencesUtil.getInstance().setLong. So I'll route every int through SharedPreferencesUtil.getInstance().getInt and setInt, and every log line through Logger2.LogD. MarketUtils and DeviceInfoImpl are making the same move with getString/setString and Logger2. I could add a private wrapper, or keep a thin shim on AppContext, but either would just rebuild the coupling we are removing. Calling the utility directly keeps the file in step with the others and puts all the tracker's storage in one place.

The main risk is continuity. The keys stay exactly the same: u_key, k_d_day, KEY_FIRST_DATE and key_playtimes, each with a default of 0. Whether old counts survive depends on SharedPreferencesUtil reading the same preferences file the old AppContext helper wrote to. I need to confirm that before trusting the swap. If the files differ, every user looks like a first launch, and the first-play date resets to now. The oldVersion.txt fallback to LocalPrefs stays as it is and still copies into the new store.

There are a few type details to keep. In the two places that compute the first date, the int from getInt widens into a long fd and is written back with an (int) cast, so the stored format is still seconds in an int. The play-times path must still write 1 when nothing is stored and return 1. The day counter must still flip firstLauncherEveryDay only on a stored zero. The user-count reload near saveAppLastLaunchTime stays read-only for the count.

A few other calls still need a look. The tracker still calls AppContext.getVersionName(AppContext.curApp()) to build the version key, and the slimmed AppContext may no longer provide it. I need to check where that lives now, or the per-version key breaks. The import list has to gain SharedPreferencesUtil and Logger2 if they are not already imported, and lose DebugLogger if nothing else uses it. Other callers of the removed AppContext helpers across the project need the same treatment; MarketUtils and DeviceInfoImpl are two of them.

A test should seed the preference store with known values under the existing keys and confirm the tracker reads them. Calling the launch path twice should raise the user and day counters by one each, with firstLauncherEveryDay true only on the first call of a day. The first-play date should be written once and then stay stable. Play times should come back as 1 on a fresh install and keep a stored value otherwise. A run with oldVersion.txt present should confirm the LocalPrefs values are copied across.